The stat views no longer compile. The item's `label` is now nullable, so passing it straight to `vocabulary.translate` fails. The circular progress widget should be set through its Kotlin property. The fouls view also has to pick up the renamed binding class. Display behaviour should stay as it is.

In `StatPrecisionView`, the bound item's `label` goes directly into `vocabulary.translate`, and the ring is filled by calling `binding.circular.setProgress(...)`. The item model probably now exposes `label` as nullable, which `translate` does not accept. I will pass `it.label.orEmpty()`, so a missing label becomes an empty string. I prefer that to skipping the title, because the rest of the view still binds and the title text is still set on every bind. I am assuming translate on an empty string gives a harmless result, and I still need to check that.

The ring now takes `progress` as a property assignment. The value is still parsed as a percentage divided by 100, and text that does not parse still falls back to 0. `StatBottomImageView` gets the same `orEmpty()` fix. `StatFoulsView` gets the property form and imports `StatFoulsViewBinding` under its old alias. A test should check that a null label renders without crashing, that "62" sets progress to 0.62, and that unparsable text leaves the ring at 0.